The HUD is gaining new parts: an avatar-check panel, an event progress panel, the chat input bar, and layers for notifications, debug output and the cursor. The base widget gives these too little to work with. Nothing runs once a frame before layout, so a progress bar cannot move its shown value toward a target. A child cannot be placed at a chosen spot in the drawing order. Windows opened while a layout pass is running have no way to know they should wait. The HUD also needs short helpers for windows, sizing, anchoring, background fading and checking whether a widget can be touched.

Today `validate` sets `layoutValid` and calls `layoutChildren`, then validates each child. Nothing records that a layout pass is in progress, so code that opens a window from inside `layoutChildren` cannot tell. I plan a per-widget counter, `layoutDepth`, raised around `layoutChildren` and lowered in a `finally`, so an exception during layout cannot leave it stuck above zero. A counter rather than a flag keeps nested or re-entrant passes balanced. The code that holds windows back while the counter is non-zero probably belongs with the window code elsewhere, and I still need to confirm it reads this field.

For the per-frame hook I am adding `updateWindows`, which by default just passes the call to every child. `GuiContext` calls it on itself right before `validate`, so the whole tree is updated before layout. `ProgressBarBase` overrides it to run `tick` and then `animate`, and then calls super so its children are still reached.

`addChild(child, index)` attaches the child at the end and then moves it to `index`, but only when the index is at least zero and below the last slot. A negative or too-large index leaves the child on top. `addWindow` and `removeWindow` are thin wrappers for now.

The sizing and offset getters map directly onto the existing fields, except `getScreenWidth`, which returns `getInnerWidth()`. One name is unclear: `getTopOffset` returns `insetLeft`, so its callers need a check. `isTouchable` requires `visible`, `enabled` and `inputEnabled` to all be true.

Tests should cover:
- nested children receiving `updateWindows` once per frame, before `validate`;
- `addChild` ordering at the bounds of the index;
- `layoutDepth` returning to zero after `layoutChildren` throws;
- `isTouchable` being false whenever any of its three flags is off.